Click-listener lambdas in the music playlist dialogs name their unused View parameter inconsistently: "oK" in the playlist view and "vet" in the playlist holder. "oK" is easily confused with the `ok` button variable. The parameters should follow the usual `v` convention for readability, with no change in behaviour.

Several dialog click handlers pass lambdas whose View parameter is never used. In the playlist view, the handlers on `ok` (in the add-to-playlist dialog and the new-playlist dialog) and on `cancel` name that parameter `oK`. Next to the local `ok` button, that reads like a reference to the button. In the playlist details dialog in the holder, the close button's lambda names it `vet`. Neither name is meaningful. I rename all of them to `v`, the conventional name for a View argument.

No lambda body reads its parameter. The bodies still call `dialog.cancel()`, `multipleOperate(...)`, and the name-validation logic, so the rename cannot shadow or change anything. The only thing to check is that `v` does not already exist as a local in those enclosing scopes, because that would not compile. This is a pure rename with no behaviour change, so no new test is needed. Building the project and running the existing tests is enough.